The MoEngage "category_clicked" and "leaf_clicked" events read name and id fields that the navigation beans no longer seem to provide. Category and leaf clicks should report the real name and id, so the tracking code compiles and the analytics data stays meaningful.

Today trackCategoryClick fills "category_name" from NavigationGroup.categoryName. trackLeafClick fills "leaf_name" and "leaf_id" from NavigationChild.leafName and leafId. The navigation beans probably carry these values under other names now: the group's display name as name, and the child's as headingName with its id as categoryId. So these references either fail to compile or point at the wrong data. Other tracking and parser code is being moved onto renamed bean fields at the same time, so this fits that wider realignment. I'm checking the NavigationGroup and NavigationChild definitions before I point anything at the new names.

The event keys stay as they are: "category_name", "category_id", "leaf_name", "leaf_id" and "seo_name". Only the source fields change, so dashboards built on these events keep working. "category_id" and "seo_name" already read fields that are unchanged. A null field still goes through properties.b, and the surrounding try/catch stays as it is. A test should build each bean with known values and assert that every event property carries the matching field.